The area monitor screen and its map helpers use "2"-suffixed method names, setProcess2 on the card pager adapter and onPause2 on the map helpers. The names look like leftover workarounds, hide that onPause2 is really the pause hook of the base map helper, and make it easy to call the wrong method. Give these methods their ordinary names, so that map pausing works through the normal override chain. Behaviour must not change.

At present WeaRadarTimeBarMapHelper has its own onPause2 that just calls super.onPause(). AreaMonitorMapHelper overrides onPause2, calls super.onPause2(), then pauses airplaneSocket. FragmentAreaMonitor's onPauseEvent calls mMapHelper.onPause2(). Inside the fragment, the card pager adapter has setProcess2(ModelAreaProcess process2). It stores the value in its process field and pushes it to every FragmentAreaGroundFlight in fragments. The socket callback calls it when the fid matches the dynamic's in_fid. The suffixes serve no purpose I can find. They also let the plain onPause inherited from BaseMapHelper stay callable as a second route that skips the airplane socket pause.

I'll rename onPause2 to onPause with @Override in WeaRadarTimeBarMapHelper, keeping the super.onPause() call, and do the same in AreaMonitorMapHelper. Any path that reaches onPause then pauses the socket. I'll rename setProcess2 to setProcess and its parameter to process. Because the parameter now shadows the field, the assignment must be written as this.process = process, or it silently becomes a self-assignment. The loop passes the parameter, which is the same object either way.

The comments that mention onPause2 and setProcess2 need updating. I still need to search the project for other onPause2 callers or subclasses, because a missed override would compile as a separate method and never be called. A test should check that pausing the area monitor pauses the map and the airplane socket. It should also check that a late process reply reaches cards that already exist and cards created afterwards.